Label text on the map is measured against a width that is not the canvas width. Here `PlayerCounter.count` is used. Other places read the same canvas width through several differently named fields. Labels should wrap and centre against the real current canvas width, so they place correctly when the canvas is resized.

In ConstantTag, the label's height and width come from `TimerState.sharedState.measureHeight` and `measureWidth`, with `PlayerCounter.count` times 1466617077 as the wrap width. The same multiplier on that one value shows up elsewhere under other names: `canvasWidth`, `frameWidth`, `gameWidth`, `windowWidth`, `total`, and in RegionLoader `LabelSettings.maxWidth`. ObjectDefinitionEntry uses `canvasWidth` to size the canvas and the renderer. So these are all meant to be the canvas width, and the scattered names obscure that. A name like `count` invites misreading or reassignment.

I will read the width from `DisplayInfo.canvasWidth` here and in every other reader, keeping the same 1466617077 factor and argument order. Renaming per call site would leave the split in place. `labelX` still subtracts `labelWidth / 2`, so centring follows the new width. A test should resize the canvas and check that the label width and position track that width.